When an existing education entry is opened for editing from the resume screen, the edit screen should show that the experience description is already filled in, marked "已填写". The current test never checks this status, so a regression where an edited entry looks empty could go unnoticed. The test should verify the status before saving.

Right now the test clicks the first row of `education_list` in the resume activity. It builds `MineResumeAddEducationExperienceActivity` from the next started intent and clicks `title_action_right_text` straight away, without holding on to the activity. It then checks the payload sent to `EDIT_MINE_RESUME_EDUCATION_EXPERICENCE`, such as the id "5". So the test covers what gets posted but not what the edit screen shows before saving. The experience status indicator, `education_experience_status_tv`, could stay blank for a prefilled entry and the test would still pass.

I plan to keep the built activity in a local `edit` variable and look up the status `TextView`. I assert that it reads "已填写", then click save and leave the existing payload assertions as they are. I fold visibility into the assertion by comparing against an empty string when the view is not shown. A hidden view with the right text will then fail instead of passing by accident. This needs the `TextView` import. The production code probably needs a look to confirm it fills that status from the loaded entry.